Quests and genki do not survive a logout cleanly. When a player who is failing a PLAYER_DISCONNECT quest saves, the save loop trips over the quest list changing under it. Quests that are kept across a relog come back without whatever their start had spawned. Genki is not written when the player is saved, and the genki drain on ki-defence techniques does not reliably lower it. Saved progress should come back intact and behave as it did before logout.

In `save`, the loop over `quests` calls `failQuest` on every quest whose fail conditions include PLAYER_DISCONNECT. `failQuest`, and the `onFail` it leads to, remove entries from that same list, so iterating it directly can throw or skip quests. I'll walk a fresh `ArrayList` copy instead. This matters during loading too, because `load` calls `save(player)` right after rebuilding `quests`. I also want to restart the quests that survive. Whatever a quest's `start` spawned left with the player's logout, so a held quest read back from disk is incomplete. I snapshot the loaded list before `save` runs. Afterwards I call `q.start(this)` only for quests still in `quests` and not `isFailed()`, so the ones `save` just failed stay down. Restarting from inside `save` would be wrong, because `save` also runs on a real logout.

The same `save` writes atb, hp, ki and sta but not `genki`, so I add it beside ki. The matching read in load still needs a look. For the drain, the amount is already negative: min(..., -2) halved. Passing that to `addGenki` probably does not subtract as intended. I'll negate it and pass the positive amount to `depGenki`, which keeps the rule of at least 1 per step. Tests should check that a PLAYER_DISCONNECT quest fails on save without errors and that a surviving quest is started again after load. They should also check that genki round-trips through save and that the drain lowers it by the computed amount.